The category page attaches its scroll listener to the view tree observer and never detaches it. After the view is destroyed, the listener keeps the fragment reachable and can keep firing. The listener should be active only while the page is attached to the window.

Right now, inside CategoryFragment's view setup, a CategoryScrollListener wrapping the fragment goes straight into nestedScrollView's viewTreeObserver, and nothing ever takes it out. The window's observer keeps a reference to it, which keeps the fragment alive past onDestroyView. The obvious fix would be to remove it in onDestroyView. That is unreliable: by then the page is already detached, so nestedScrollView.viewTreeObserver no longer returns the window's observer, and the remove call would act on the wrong object.

So I'll hold the listener in a local and tie it to attach state. In onViewAttachedToWindow I add it through v.viewTreeObserver, and in onViewDetachedFromWindow I remove it the same way, while the observer is still the window's. This also covers re-attach, for example from a back stack or pager. A test should check that the fragment is collectable after its view is destroyed, and that scroll callbacks still fire after a re-attach.